Several tests start the module's socket server by calling Server.getInstance() directly. Only the data-transfer test waits for the server's threads to open their ports; the others move straight on and can race it. Tests that need a listening server should start it the same way, reliably, before they use it.

Today GroupOwnerTest and the setUp of GroupServerTest call Server.getInstance() and continue at once. DataTransferTest follows that call with a 200 ms sleep, commented as letting the server's threads open the ports. The others have no such wait. So when GroupOwnerTest calls setGroup right after starting the server, a member at 127.0.0.2 may try to reach a server whose ports are probably not open yet. I move the start-and-wait into one helper in TestHost beside the existing polling utilities, and have all three tests call it. That keeps the startup in one place instead of copying the sleep into each test.

Polling until the ports accept connections would be more exact than a fixed sleep. But I don't know the ports from here, and 200 ms is what DataTransferTest already uses, so I keep that. The helper throws InterruptedException, so GroupServerTest's setUp has to declare it. I still need to check GroupOwnerTest's test method, which probably already declares it for TestHost's waits. Each test file drops its Server import, and TestHost imports Server instead. The tests themselves pin the behaviour: with the wait in place, group setup should reach the server.